The unified push message screen depends on two helper classes whose names, jl2 and m0, say nothing about their purpose. A reader has to open each one to learn that one runs the message loading and delayed refresh work and the other handles taps on list items. Give these classes descriptive names so the activity reads clearly. Behaviour must not change.

UnifyPushMessageActivity uses jl2 in three places. loadMessages runs jl2(this, 0) through TaskExecutor after showing the progress dialog. onResume builds jl2(this, 1) and jl2(this, 2) and posts them on footerLayout at 2000 ms and 30000 ms. So jl2 is probably a single Runnable that switches on an integer mode and covers the push-message work. m0 is built with (8, this) and set as the list's item-click listener, which suggests a shared click dispatcher keyed by an index. I plan to rename them PushMessageTask and MessageClickListener. I keep the constructor arguments as they are, and I do not split the mode switch into separate classes, because that would touch logic the activity relies on when it stores shortDelayTask and longDelayTask.

A pure rename still has to reach every reference. The class files, their declarations and any other callers in the project need updating too. m0 in particular may be used elsewhere with other indices, so I need to check those call sites before settling on a message-specific name. Tests should confirm the project compiles and that a tap, a pull-to-refresh and the delayed refreshes behave exactly as before.